In the meeting screen's options sheet, the host can flip the live-broadcast switch, but today nothing comes of it. The meeting's live state should be sent to the server. When the server pushes the live state back, every member's screen should update. Reopening the sheet should then show live on, along with the share-link row.

Right now the session activity observes `removedUserIdLive` and other operate-view-model streams. Nothing links the host's live switch, `liveSwitchState`, to the server. Nothing feeds the server's "meetingToLive" push back into `sessionViewModel.meetingConfig.isLiveOn` either. So the switch only changes the local UI, and other members never learn of it. I plan two observers. When `liveSwitchState` becomes true, I call `updateConfigItem("meetingToLive", "on")`. When `meetingToLiveLive` emits a non-null value, I write it into `isLiveOn`. I deliberately leave `isLiveOn` unset when the switch flips and rely on the push. That way the host and the members all get their state from one source, the server. Turning live off is not sent here, so that path probably needs a look.

The config map needs a nullable `meetingToLive`, where null means the meeting offers no live broadcast. `UiState` should map it to `isLiveSupported` and `isLiveOn`. Tests should check three things: the server records live on after the host toggles, the reopened sheet shows the switch checked and the `live_link` row visible, and a non-host gets no options sheet.